Several names in the rent model mislead readers. The flag computed from a non-null createdAt means the rent has started, yet it is called "pending". The method that asks the vehicle registry whether the rent's car is a smart vehicle is named as if it only checked that a car is present. The static method that fetches the IP address and then sends rentFinish is named as if it opened a messaging connection. Rename these so each name matches its behaviour, and update every caller and comment. Behaviour must not change.

In the Rent constructor a local boolean is set to !rent.isNull("createdAt"). The comment above it already says a present, non-null createdAt marks a started rent. Yet the variable is called rentPending. That flag controls whether the tariff is resolved, whether elapsed time is read from history, and whether elapsed is subtracted in the countdown states or used directly in the overdraft states. Anyone reading "pending" would expect the reverse. I'm renaming it rentStarted and leaving every condition exactly as it is.

hasCar() returns VehicleRegistry.isSmartVehicle(car). That is narrower than "a car is set". Callers feel the gap: checkRentSwitch's comment claims it acts only when "no car is set", and FinishRentActivity stores the result in scooterMode. I'm renaming it hasSmartVehicle. connectRabbit fetches the IP and, per its Javadoc, sends rentFinish from the lookup's background thread even when the lookup fails. I'm naming it sendRentFinish after that effect.

I considered keeping the old names as deprecated delegates. But both methods are app-internal and called only from a few fragments and an activity, so renaming outright and fixing the callers is cleaner and leaves no stale aliases. The callers are VehicleCheckingFragment.connectCar, the MapFragment paths (requestRentFinish, the rent start path, the bill check and checkRentSwitch) and FinishRentActivity's scooterMode assignment. The comments in connectCar and checkRentSwitch also say "car" where they mean smart vehicle, so I'm updating them with the code. I should still search the project for other references, including any in reflection or string form, though these look like plain method calls.

Since this is a pure rename, the tests should pin down unchanged behaviour. A rent with null createdAt should leave elapsed at 0 and skip the subtraction. A started rent in the booking state with bookingTime "20" should give 1200 seconds minus elapsed. Overdraft states should equal elapsed when the rent has started and 0 otherwise. hasSmartVehicle should agree with VehicleRegistry.isSmartVehicle for the rent's car. A compile check should confirm no caller still uses the old names.